The section-A binder for the C6 form, like its sibling binders, calls the shared photo and form helpers under names that differ from file to file. Its photo-pick callback overrides use one set of names, the C5 and C11 binders use others, and the path-list helper and text setter don't match what the shared code offers either. The binders should all bind against the same shared callback and helper API, so the module builds and the entire-photo field and lithology field keep working as before. Display and photo handling should not change.

Right now this binder turns the DTO's entire-photo list into strings with MainRockMassEditorActivity.toUrlList, both when photos are appended and in bindData. It fills the lithology field with FormFieldBinder.setInputText. It also implements PhotoPickCallback through onPhotoPicked, onPhotoUploadRequested and onCameraPhotoCaptured. The C5 binder uses toPathList with onFilePicked, onFileSelected and onFileCaptured. The C11 binder has onPhotoPicked, onPhotoUpload and onFileCaptured. Each binder drifted into its own vocabulary for the same shared pieces, so they cannot all line up with one callback interface and one helper set.

The shared naming is settling on getImagePaths for the path conversion, onImageClick, onImageDelete and onImageFileClick for the three callback methods, and setStringText and setDoubleText on FormFieldBinder. So I rename the call sites and overrides here to match, the same way the C5, C11 and C12 binders are being brought in line. I considered keeping aliases under the old names in the activity or the interface. I chose not to, because it would keep several spellings alive for one operation, and drift like this is what produced the mismatch.

The method bodies stay as they are. Each handler still lazily creates the entire-photo list on the detail when it is null, so the editor appends into the DTO's own list. The non-empty guard around addAll and setImageData also stays. One thing needs a careful look: the handler that becomes onImageDelete currently carries a comment about starting uploads. I need to check that the interface calls it in the situation this body expects. The comments there and on onImageClick probably need rewording. bindData keeps using setOptionText for the option fields, and only the lithology setter and the image-path call change.

Every other binder that implements PhotoPickCallback or calls toUrlList, toPathList, setInputText, setStringValue or setDoubleValue needs the same treatment, or the build breaks. I'll search the project for the old names. A test should pin down three things. First, bindData puts the same strings into entirePhotoField that the old helper did. Second, lithology text still shows. Third, each callback, when the photo field fires it, reaches the right handler and leaves the photos in the DTO's own list.